The segments configuration view no longer builds after the shared alert dialog helper was moved to another package and its entry point renamed. When a user tests an invalid segment, they should still get the "invalid segment" alert over the window.

Right now, when the segment under test is invalid, SegmentsConfigView2 translates the "configuration.segments.tester.invalid_segment" title and message. It then calls AlertDialogs2.error with the owner window from FxThreads.findOwnerWindow(root) and shows the result. AlertDialogs2 is imported from uk.co.mivotor.utils.fx.dialog.alerts. The utilities now put the class under uk.co.mivotor.utils.ui.dialog.alerts and expose builder in place of error, so this file fails on both the import and the call. Other callers, such as AiModelNamePicker, are moving to the same package and to builder. I'll follow that pattern rather than add a local wrapper or alias that keeps the old name alive.

The fix is to point the import at the new package and call builder with the same owner, title and message, keeping the trailing show. The else branch stays as it is. I still need to check whether builder gives the same error styling that error did, and whether show both builds and displays the dialog. A test should trigger an invalid segment and check that one alert opens, owned by the view's window, with the translated title and message.